InputDeviceWrapper.getButtonOfDevice can return KEYCODE_BUTTON_A twice for a pad that has it, because the fixed gamepad key list contains it twice. Callers should get each button the device supports exactly once. The device-services test should expect that.

The fixed key list that getButtonOfDevice checks against the device adds KEYCODE_BUTTON_A a second time, after B, X and Y. The method returns the subset the device reports, in list order, so a pad with A and BACK comes back as A, A, BACK. The test in DeviceServicesTest currently asserts exactly that duplicate, which locks the quirk in place.

I am replacing the second entry with KEYCODE_BUTTON_START rather than deleting it. START is probably the button the duplicate was meant to be, and it is a normal gamepad key. I will also drop the sentence in the doc comment that describes the duplicate. The test pad reports only A and BACK, so START does not appear, and the expected list becomes A followed by BACK. Order still follows the list. The axis assertion does not change. A further case with a pad that reports START would confirm it is listed once, in its new position.